When the data-trace consumer receives a batch of search keys, it deletes the existing trace rows for those keys and then saves the new ones. If the save fails, the delete has already taken effect, so the old trace rows disappear and nothing replaces them. A failed save should leave the previously stored rows in place, so that the data is never lost part way through.

At the moment the consumer builds a delete on t_bcm_isdatatrace_from for the collected search keys inside a try block. A failing delete is wrapped in a KDBizException that carries the SQL text and the cause. SaveServiceHelper.save(dataEntities) runs afterwards, outside that try block and with no transaction around the two steps. The existing comment admits that a save failure comes after the delete has already run. Each step probably commits on its own, so a save error leaves the keys with no rows at all. I want the delete and the save to share one transaction. I will open a TXHandle with TX.required() before the delete. If the delete fails, I mark it for rollback and close it before throwing the existing exception. The save gets its own try block that marks rollback on a RuntimeException, rethrows it, and closes the handle in finally.

I am choosing TX.required() over opening a new transaction because, if the caller already has one, the work should probably join it rather than commit separately. Whether SaveServiceHelper takes part in the same ambient transaction still needs a check. Each path has to close the handle exactly once, and I will check this by reading the code carefully. A test should make the save fail after a successful delete and confirm the old rows are still there. It should also check that a normal run replaces the rows for each search key, and that a failed delete still raises the same message.